The book info table routes each row to a special cell editor (encoding, dates, sort type, numbers, current page, password) by comparing the row against bare integers such as 6, 9, 20, 21 and 22. The same lists repeat in every editor method and in the renderer, table model, table and page-number editor. No one can tell which field a number means, and moving a row means hunting down every copy. I want these checks written in terms of the book fields they refer to, with each row still getting exactly the same editor, renderer and editability as today.

Today BibInfoCellEditor picks a delegate in getTableCellEditorComponent, getCellEditorValue, isCellEditable, shouldSelectCell, stopCellEditing, cancelCellEditing, addCellEditorListener and removeCellEditorListener. Each one uses the same if/else chain on raw row numbers. Row 21 goes to encodingEditor. Rows 6, 18 and 19 go to dateEditor. Row 22 goes to sortTypeEditor. Rows 7, 23 and 24 go to numberEditor. Row 9 goes to pageNumberEditor, row 20 to passwordEditor, and every other row to genericEditor. The numbers carry no meaning on their own. The chain is repeated eight times, so a typo in one copy would quietly send one method to a different delegate than the rest.

The class already implements BookFields, and so do the renderer, table model and PageNumberCellEditor. So the natural fix is to compare against named index constants that the interface provides: ENCODING_INDEX, PUBLISH_DATE_INDEX, DATE_ADD_INDEX, DATE_LAST_ACCESS_INDEX, SORT_TYPE_INDEX, PRICE_INDEX, SORT_SKIP_CHARS_INDEX, SORT_FORMAT_CHARS_INDEX, CURRENT_PAGE_INDEX, PASSWORD_INDEX and PAGE_NUMS_INDEX. I need to confirm BookFields defines each of these and that each equals the literal it replaces: 21, 6, 18, 19, 22, 7, 23, 24, 9, 20 and 16. If any value differs, routing changes silently. That is the one real risk in an otherwise mechanical edit.

I considered collapsing the eight chains into a single lookup that returns the delegate editor. That would remove the duplication too. But it changes control flow, and isCellEditable has its own fallback that reads the editable flag from column 1 of NAMES, so it does not fit a plain lookup cleanly. I keep the chains and only swap in the names. Then the edit is easy to check line by line against the old numbers, and the field-stored row in getTableCellEditorComponent still has to be set first, as the existing comment says.

The other places that hard-code the same rows need the same treatment. BibInfoCellRenderer says its row numbers match the editor's. Sort type and password there should use the same names. BibInfoTableModel gates the skip-chars and format-chars rows on the sort-type value being 1 or 4, so the row test becomes SORT_SKIP_CHARS_INDEX and SORT_FORMAT_CHARS_INDEX and the getValueAt(22, 0) lookups become SORT_TYPE_INDEX. Its comment still says "Row 22 must hold an Integer", which probably should be reworded to name the sort-type row. BibInfoTable refreshes the current-page row when the page property fires, and it uses 9 for both the field and the row. PageNumberCellEditor reads the page count from column or row 16, depending on orientation, and should use PAGE_NUMS_INDEX.

On edge cases: rows outside the listed indices still fall through to genericEditor, or to the NAMES flag in isCellEditable, exactly as before. The current-page check in BibInfoTable assumes that the book field index and the table row are the same number. I keep one constant for both, because today they are equal. If that ever stops being true, it would need two separate names.

A test should pin the routing rather than the spelling. For each special row, the component returned by getTableCellEditorComponent should come from the expected delegate, and an ordinary row should still get the generic editor. Rows 23 and 24 should be editable only when the sort-type cell holds 1 or 4. The page-number editor should accept 1 through the page count and keep the old value for 0 or count + 1. A small assertion that each constant equals its former literal would also catch any drift in BookFields.